The landform and ecosystem layers, erosion, tree spawning, river and cave code all wrap distance and cell-value results in explicit float casts. Those casts are noise now that the functions return float. The cleanup should leave all generated terrain exactly the same.

In LandformLayer, the cell gathering near a centre casts Distance.euclidean.apply(dx, dz) to float before comparing it against 8000. The nearest-cell tracking does the same with Distance.chebyShev.apply. The results are assigned to float locals, and the distance functions return float, so the casts do nothing except suggest a widening or narrowing that isn't happening. I'm dropping them here and at the matching spots in EcosystemLayer, TreeSpawner, FlowErosion, BuildRivers and FractureNetwork. I'm keeping the float locals and not switching to var or double, so the arithmetic type doesn't move.

These casts are no-ops, so dist0 and dist1 tracking and the 8000 cutoff behave as before. The divisions need more care. In FlowErosion and FractureNetwork, one operand is already float, so dropping the cast on the int keeps float division. In BuildRivers, cx / path.size() only stays float division if cx is float, and I still need to check how cx is declared. A regression test should pin down that the landforms gathered, the distances to the nearest and second-nearest cells, and the river centre are unchanged for a fixed seed.